In the supplier detail screen, tapping a contact row crashes the app when the supplier's data has no "direccion" array, and the phone row can also crash when its phone list is missing. Taps with incomplete data should just do nothing instead of crashing.

In onClick I re-read the first address with proveedor.getObjeto().optJSONArray("direccion").optJSONObject(0). optJSONArray returns null when the key is absent, so the chained optJSONObject call throws before the existing "row == null" guard can help. The comment even admits that only the address object is null-checked. I'll hold the array in a local, dirs, and set row to null when it is missing. The existing early return then covers both the missing array and the missing first address, and the comment changes to say that either one ends the click.

The rlTelefono case has the same weakness. arr is probably filled from row with an opt call somewhere before the switch. Then arr.length() would throw when the phone list is absent, so I'm adding arr != null to that check. I'm not wrapping everything in a try/catch, because that would hide real errors. A test should cover a supplier with no "direccion", one with an empty array, and an address that has no phone list. Each tap should return quietly, and a normal phone entry should still build the "tel:" Uri.